The two static helpers that the track-info code calls have names that mislead. One is called as if it updated the track info, but it only drops the built info dialog. The other is called as if it refreshed views, but it only sets the saved scroll position back to the top. Readers of both track-info paths misjudge what happens. They should be renamed to say what they do, with behaviour unchanged.

Right now `updateTrackInfo` does nothing but `removeDialog(DIALOG_TRACK_INFO)`, so the next `showDialog(2)` builds the dialog from the new fields. `updateViews` does nothing but set `trackInfoScrollY` to 0. Their own doc comments already say this, but the names suggest a refresh that never happens. The loaded listener's comment even reasons that the flag goes before `updateViews` "so the views refresh". I am renaming them to `discardTrackInfoDialog` and `resetTrackInfoScroll`. I am not changing the bodies, and I am not adding any real view refresh, because every caller only needs these two effects.

Both callers have to move to the new names: the fallback runnable and `Audio604211_TrackInfoLoadedListener`. I am also updating the listener's comment to use the new name. The call order stays exactly as it is in each caller. The fallback still resets the scroll before it fills the fields, and the listener still resets it after it sets `showingTrackInfo`. So nothing should change at runtime. The fallback's own comment about views refreshing still needs a look. A test should confirm that after either path `trackInfoScrollY` is 0, and that the dialog shows the freshly set title and description rather than a stale build.